The settings screen tests do not check that the settings entries leading to other screens open them. Network control and subscription updates should launch their own settings activities, and managing config files should navigate to the config manager. A test should cover this so these entry points cannot quietly break.

The test class already has helpers: open() shows the fragment, click(key) presses a preference and returns something that can be used further, and pick(index) selects from what that click brings up. The existing tests cover update failures and the about dialog, but no test checks the entries that lead away from the main settings screen. I want one test that drives all three: setting_net_control, update_subscription and manage_config_files.

For the two that launch activities, I read shadowOf(activity).nextStartedActivity and compare the component class name against NetworkControlSettingsActivity and SubscriptionSettingsActivity. Subscription settings is not opened by the bare click. It opens a choice, and picking index 1 is the option that should launch the activity, so the test has to go through pick(1). Config file management moves within the nav graph instead of starting an activity. So I check that NavHostFragment.findNavController(f).currentDestination is R.id.configManagerFragment. That assumes the fragment is hosted under a nav host in the test setup, which I probably still need to confirm.